When a fund's home screen opens for the first time, the trend chart's Y axis does not cover the trend's real net-value range from 1.2180 to 1.2345. It only settles to the right bounds after a later relayout. The axis should fit the lowest and highest values on first display, so the chart reads correctly straight away.

ChartView keeps track of its size through adjustLayers, which records mLastWidth and mLastHeight from getWidth() and getHeight(). Nothing hooks into the view's size actually changing. The first data set probably reaches the layers before the view has a real size, so the Y axis layer's bounds stay wrong until some later pass triggers an adjustment. I want ChartView to override onSizeChanged, call super, and then call forceAdjustLayers. That way every layer, including the "yaxis" layer, recomputes as soon as the view gets its dimensions. Handling it in the view lifecycle fixes every chart at once. The alternative is patching each screen to re-adjust after layout, which would have to be repeated everywhere.

The existing FundHomeTest already opens a fund and checks the "textLayer" value. I'll add checks there right after that, on the first open: fetch the YAxisLayer by the "yaxis" tag and assert that getMinValue is 12180 and getMaxValue is 12345, with zero tolerance. Those numbers are the scaled forms of 1.2180 and 1.2345. Checking exact values pins both ends of the range, not just that the axis is nonzero.